The code that builds Column and Box layouts stores the measure policy in a type that does not fit what the factory returns. In the scrollable-content path and the padded-content path it is held as ColumnArrangement, which names an arrangement, not a measure policy. In the library content path the box policy is held as LayoutMeasure. Other composables use still other names for the same value, such as LayoutPolicy, ColumnPolicy and RowPolicy. This is confusing and keeps the layout helpers apart across files. The variables should be typed as the column and box measure policies the factories produce, and named the same way everywhere.

In this file, three places build a layout node. Each one gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then emits the node. Two of them call ColumnPolicies.columnMeasurePolicy with Arrangements.TOP and UnitConstants.START, and store the result as ColumnArrangement. The third calls BoxPolicies.boxMeasurePolicy with UnitConstants.TOP_START and false, and stores it as LayoutMeasure. Both declared types read wrong. A ColumnArrangement is the vertical spacing rule, not the thing that measures and places the children. LayoutMeasure is generic and says nothing about a box.

The same value goes by different names across the UI code. Other composables use LayoutPolicy, ColumnPolicy and RowPolicy, and call factories such as columnPolicy, boxPolicy, measurePolicy and rowPolicy. I want one naming scheme: ColumnMeasurePolicy, BoxMeasurePolicy and RowMeasurePolicy, made by columnMeasurePolicy, boxMeasurePolicy and rowMeasurePolicy. A rename of the types alone would leave the mismatch with the factory names in place. So the calls in the other composables also need to switch to the measure-policy factories, with the same arguments.

In this file only the declared types change. The factory calls and their arguments already use the measure-policy names, and they stay exactly as they are. The key hash, locals and materialize steps that come after also stay the same.

I still need to check two things. First, that the policy setter on the node accepts the new types without a cast. Second, that no caller depends on the old type names. If the renamed classes are only renames, behaviour does not change. A test should confirm that the column and box layouts in these composables measure and place their children exactly as they did before.